Several names in the Google Drive import code say something other than what they hold, and that makes the code hard to read. The field shown as the signed-in account line in the import/export dialog is called driveFileId, yet it holds the Google account's email address. The per-character import message is called successMessage even when it reports a parse or save error. The file-read callback parameter and the onActivityResult parameters have vague or inconsistently cased names. The code should say what it means, and behaviour should stay exactly as it is.

Today DriveManager has a public field driveFileId. The sign-in handling sets it from googleSignInAccount.getEmail() once the Drive service and DriveHelper are built. The import/export dialog then reads it through activity.importHandler and puts it into driveEmailText. Nothing treats it as a file identifier. Anyone reading the name would look for Drive file lookups that do not exist. Calling it accountEmail matches both where the value comes from and where it is displayed.

Because the field is public and read from outside this class, the rename has to happen together in both places. The dialog's refresh code must switch from importHandler.driveFileId to importHandler.accountEmail. I should also search the project for any other reads of driveFileId, since a missed reference would break the build. That is probably the only outside reference, but it needs a look before I call it done.

In importCharacters, the local successMessage is set to three kinds of text: the "Character Import Error" parse message, the "Character Import Complete" message, and the "Error Saving Character" message. It is reset for each character and passed to showAlert. Its name is wrong for two of the three cases, so message fits. I keep the existing mix of += on the success path and = on the error paths. Since the variable starts empty each time, the result is the same either way, and changing that is outside this cleanup.

The lambda argument stringStringPair only describes its type. In openFile it carries the picked file's name in first and its contents in second, so nameAndContent says what it holds. In onActivityResult, action_code and result_code use snake case, unlike the rest of the Java here. They also differ from Android's usual requestCode/resultCode naming. I rename them and leave the logic untouched: the switch still runs on the code modulo 100, case 1 still calls handleSignInResult when the result is RESULT_OK with data, and case 2 still opens the returned URI.

This is a pure rename, so the check is that behaviour stays the same. After signing in, the dialog should still show the account email in driveEmailText. Importing a valid character file should still show "Character Import Complete" with the character's name. A malformed entry should still show the parse error alert, and when dataManager is unavailable the save-error alert should still appear. A compile of the whole project is the main guard against a missed reference to the old field name.